The app-version screen gets two cases wrong. With version 1.9.0 installed and the server offering 1.10.0, it does not treat 1.10.0 as newer, because version parts do not compare as whole numbers. The user is never told about the update. Separately, when the user refuses storage permission for the download, the screen asks for it again straight away instead of accepting the refusal. Wanted: multi-digit version parts compare numerically, so the new version and its notes appear, and a refusal is respected.

AppVersionActivity reads the installed versionName and the server's verno from the AppEntity held by AppHelper. When the server version is newer, it fills tv_version_explain with "新版本" plus the version, a colon, a newline and the remark. The comparison probably works on the whole strings or on single characters. That passes for 1.0.0 against 1.1.0 but fails for 1.9.0 against 1.10.0, because "1" sorts before "9". I plan to split both versions on dots and compare each part as an integer. A missing part counts as zero, so "1.10" and "1.10.0" compare equal. A part that does not parse needs a sensible fallback rather than a crash.

The permission problem is likely in onRequestPermissionsResult. On a denied WRITE_EXTERNAL_STORAGE it probably calls the request again, which gives the user a loop of prompts. On denial the screen should stop and perhaps tell the user, and it should re-request only on a later, deliberate action. The download path that runs after a grant has to stay as it is. The existing download test covers that.

In VersionTest I set the installed versionName to "1.9.0" through the shadow package manager. I feed AppHelper an AppEntity with verno "1.10.0" and a remark, then assert the exact explain text. After that I deliver a denied result for request code 1 and assert that no further permission request was made. The version screen needs no other change beyond the comparison and the denial handling.